After a configuration change such as a rotation, the main screen can show several tabs on top of each other. Android restores the tab fragments that were already added, but the activity makes fresh instances and hides only the one it thinks is current. The old tabs stay visible under the new one. After recreation exactly one tab should be visible, as on first launch.

Right now initView builds five new fragment instances and calls showTab(0). showTab hides the fragment held in the `current` field, then shows or adds the requested one. After recreation, the FragmentManager has already put back every fragment that was added before. But `fragments` holds new, unadded objects and `current` starts as null. So nothing gets hidden, and a new tab 0 is added on top of the restored ones. Tracking `current` cannot fix this, because it does not survive recreation.

I'll tag each fragment with its index when showTab adds it. In initView I'll look each tag up with findFragmentByTag and use the restored instance in place of the new one. showTab will then hide every other fragment that isAdded, not just a remembered one, so the `current` field can go. A tab that was never opened has no tag yet and keeps its new instance, which is fine. The Robolectric start test should call recreate() on the activity controller and assert that exactly one fragment in the manager is not hidden.